The function object that dispatches the section, styled-text, account-breadcrumb, vault-breadcrumb and block renderers still depends directly on Compose runtime and UI classes: it imports the library's Modifier, Composer and the recompose-scope helper that derives the changed flags. The rest of this package is moving off those library types, and the renderers it calls are changing their signatures to match. This class needs to follow so it compiles and stays consistent with its callees, while every renderer still receives the same modifier, items and forced-recompose flag value as today.

Today SwitchedFunction2 holds a kind byte, a list of items and a modifier typed as the androidx Modifier. It has two constructors that take the modifier and items in opposite orders but fill the same fields. In invoke it switches on kind: 0 goes to SectionRenderer.render, 1 to StyledTextRenderer.showStyledText, 2 and 3 to the account and vault breadcrumb renderers on ItemLocationBarComposables, and anything else to BlockRenderer.render. Each call passes RecomposeScopeImplKt.updateChangedFlags(1), the composer, the modifier and the items. The comment explains that the value 1 forces the callee to recompose rather than reuse its earlier arguments.

The need is to drop the androidx imports here. Sibling classes in this package are switching to the package's own Modifier2 and Composer2 types and to a ChangedBits helper, and the renderer signatures are probably changing in the same way. So the modifier field and both constructor parameters have to become Modifier2, or the calls will no longer type-check. I could keep the library import for the flag helper only, but that would leave this file as the last one tied to the runtime class for no benefit. Instead I will use ChangedBits.of(1) and update the comment to name it. Once the Composer import is gone, the composer local in invoke has to resolve to a type in this package. I still need to check that it does, and that it is what the renderers now expect. The helper is named differently in other files (shuffleBits, updateChangedFlags), so I also need to confirm that "of" really exists on ChangedBits.

The main thing to get right is that the value handed to the callees does not change. ChangedBits.of(1) must return exactly what updateChangedFlags(1) returned, or the renderers will misread whether they are forced. A test should build instances through both constructors, invoke each kind including an out-of-range one that falls to the default branch, and check three things: the correct renderer runs, it receives the stored modifier and items, and the flag value matches the old one for input 1.